The annotation style dialog and its nested helpers have opaque names like b_2, d_2, e_2, a and d. This makes callers such as the icon-tinting helper hard to read and maintain. The dialog, its builder, its theme and their members should have descriptive names that say what they do.

Right now applyIconStyle in DocUtils tints an ImageView by calling b_2.e_2.a(context) and reading field d. From the other code, b_2 is the annotation style dialog and e_2 is its theme holder. The method a builds the theme from the context, and d holds the icon colour, read from R.color.annot_style_icon. Nothing about the names tells a reader that. I'm renaming the class to AnnotStyleDialog, the nested theme to Theme, the factory to fromContext and the field to iconColor. The builder d_2 becomes Builder and its a() becomes build().

This is a pure rename with no behaviour change. A compatibility alias would keep the bad names alive, so I'm not adding one. Every reference has to move with the rename: StylePickerAdapter, PresetSelectionListener, AnnotColorChangeListener, StyleDialogDismissListener, AnnotStyleFragment and the presenter test. The AnnotStyleView listener interface e_2 becomes OnMoreToolPickedListener, and its a(int) becomes onMoreToolPicked. Other files probably need a search for leftover uses. The existing presenter test only needs to look the dialog up by AnnotStyleDialog.TAG and still pass.